In MagazineInfoViewModel, the invite action calls the magazine helper through its fully qualified package path, unlike the rest of the file, which uses imports. This should be tidied so the call reads consistently with the surrounding code and is easier to scan. Behaviour must not change.

Right now `invite(activity, section)` reaches the helper by writing out `magazines.MagazineHelper.inviteContributors(...)` in full. Nothing else in the file's import block refers to it that way. The inline qualifier is noise, and it hides the dependency from anyone reading the imports. I'm adding an import for `magazines.MagazineHelper` next to the existing ones, placed alphabetically before `rxhelpers.subscribeOnIoObserveOnMain`, and calling `MagazineHelper.inviteContributors` directly. The arguments stay exactly as they are: activity, section, null, NAV_FROM.

The alternative is a typealias or importing the function itself. That would be more churn than a one-line import and would make it less obvious which helper owns the call. The one thing to check is that no other `MagazineHelper` is already visible in this file, such as a same-named nested class in this view model, because a clash would silently change the resolved target. This is purely a readability change, so no new test is needed. Existing tests around `invite` should still pass unchanged.